The nearby search callback still relies on the page's old loading-hide call, and it fills the POI list adapter itself. It should use the page's delayed list-hide behaviour when a search succeeds or fails, and let the page own what the list shows.

Right now `onResult` and `onError` both call `page.hideLoading()`. For a non-empty response, `onResult` also pushes `response.getDetails()` into `page.poiListAdapter` before calling `page.showPois(..., !page.cityChecked, true)`. The page is moving to new names: the location callback now uses `hideListWithDelay`, `zoomToLocation` and `locateRequested`, and the detail panel's tab view uses `setPoiData`. So this callback has to follow. I am replacing both hide calls with `page.hideListWithDelay()`, so success and failure dismiss the same way.

I am dropping the direct `poiListAdapter.setData` call rather than keeping it next to `showPois`. That way the callback only hands results to the page. I still need to check that `showPois`, or whatever refreshes the list, fills it now. If it doesn't, the list goes stale after each search. An empty response should still leave the adapter and markers untouched and only show the toast.

A test should check three things:
- both paths call `hideListWithDelay`;
- a non-empty result reaches `showPois` with `addOutOfScreenPoi` equal to `!cityChecked`;
- an empty result changes no list or marker data.